Our PDF report templates turn off cell borders by passing a bare -1 to setBorder on PdfPCell. This happens on header, footer, title, page-number, barcode and remark cells across many report classes. A reader cannot tell what -1 means without digging into iText, and it looks like an error or a sign mix-up. I want every one of these borderless cells to state its border setting by a meaningful name instead of a magic number. The printed output must not change: no borders appear or disappear, and layout, padding and spans stay exactly as they are.

Right now every header and footer cell in this report calls setBorder(-1). That covers the foot remark, the signature/foot cell, the telephone line, the title, the current-page and total-page cells, the order-number barcode, the head remark, the settlement/date line, the receiving customer, the logistics number, the address and the remark line. The same pattern appears in the other templates: the BC64 L3 report, the DA04 A4 report, the BC115 A4 report and the barcode print template. One comment in this file even explains that "a border of -1 is used throughout to suppress cell borders", which shows the number needed a comment to be understood at all.

The cause is simple. iText's PdfPCell inherits a set of border constants from Rectangle, and one of them, UNDEFINED, is the named form of the value these calls pass as a literal. Nobody used the name. Because setBorder takes a plain int, the compiler accepts any number, so nothing ever pushed anyone toward the constant.

I plan to replace each literal with PdfPCell.UNDEFINED and leave everything else alone. Before I commit to that, I need to confirm in the iText version on our classpath that UNDEFINED really equals -1. The whole point is that rendering stays identical, and that check is what guarantees it.

I could also switch to Rectangle.NO_BORDER, which reads closer to the intent of "no border". I am not doing that here. NO_BORDER is a different value, and I have not worked out whether iText treats an undefined border exactly like an explicit zero in every code path, for example when cells inherit from the table's default cell. Swapping the value would quietly turn a naming cleanup into a behaviour change on every slip. Keeping the same value under its proper name makes the change provably neutral. Moving to NO_BORDER could be a later, separately tested step.

The edit must be consistent. Every setBorder(-1) in the report package should change, including files beyond the ones I have open. Otherwise the codebase ends up with both spellings, and the next reader is worse off than before. A project-wide search for setBorder(-1) should come back empty afterwards. The comments mentioning -1 or "a negative border value" can stay accurate only if the constant has that value, so they need a look. I may reword them to name UNDEFINED instead. Nothing else in these cells changes: colspans, rowspans, padding, alignment and the barcode and page-count images stay as they are. The setPadding(1) that overrides the address cell's earlier padding-top also keeps its current behaviour.

For testing, the key property is that nothing visible moves. A small check could build one of these cells and assert that getBorder() returns the same integer as before. Beyond that, I would generate a representative PDF from this report and one or two of the others before and after the change and compare them. The headers, footers and barcode areas must still print without borders, with identical positions and page numbering.